Several of the jobs test classes (digital rial, digital signature, club, cheque) repeat the same setup before each test: log in, close the screens that opened, and clear the last dialog. Make that setup one shared step so the test classes stay consistent and shorter.

Today each of these test classes has a @Before method that calls running.logIn(), then closeScreens(), then sets OverlayManager.model to null. The point is that a test starts from the screen it opens next, with no screens left over from login and no stale dialog model. Since the sequence is the same in every class, a class could easily leave out a step and start from a dirty state. Each class also imports closeScreens and, in some cases, OverlayManager only for this setup.

RunningApp already owns logIn(), so I'll give it logInAndClear(), which runs the same three steps in the same order and carries a doc comment. Each @Before then becomes a one-line expression body. RunningApp picks up the imports for OverlayManager and closeScreens. The test classes drop the imports they no longer use. In ChequeJobsTest I'm leaving its OverlayManager import alone because it may still be used elsewhere in that file, which I still need to check. Behaviour should not change, and the existing tests already exercise the setup.